The temperature statistics screen does not compile. Its toolbar setup calls an action-bar method with an unclear one-letter name and a density-conversion helper under an outdated name. The screen should build again, hide the default title, and show the 22 dp close icon.

In setupToolbar the activity sets the toolbar as the support action bar. It then calls getSupportActionBar().s(false), whose name is unclear and does not match the ActionBar API. It also sizes the close icon with DensityUtils.dpToPx. The helper classes are being reworked across the project, and the sibling heart-rate screen already uses setDisplayShowTitleEnabled(false) and DensityUtils.dp2px. The real intent here is clearly to hide the default title, because the layout draws its own tvToolbarTitle.

I'll match those siblings instead of adding a dpToPx alias to DensityUtils. One naming scheme is easier to keep up than two. The getScaledDrawable and tintDrawable calls here already use the current names. The file's imports still need checking against the new util and log packages. A check should confirm the build passes, no default title appears, and the close icon is 22 dp square and tinted with data_temperature_nav_foreground.